When a jaspercall test fails on the exit code, the failure message is wrong. It shows nothing at all, or the output of some earlier run, instead of what the process that just failed printed. That makes failures in the report-filling and error-exit tests hard to diagnose, because the real error text from jaspercall is lost. Each exit-code failure should report the combined output of the very run that produced the wrong code. The expected exit codes should stay the same: 0 for a good run, and 1, 6 and 7 for the error cases.

Right now the jaspercall helper runs the JVM with the database and report arguments, stores the process output in a static field `output`, and returns the exit code. The tests then call assertEquals(output, expected, jaspercall(...)). Java evaluates method arguments left to right, so `output` is read before jaspercall runs. The message therefore holds the previous invocation's output, or null on the first call. In errorExits, a wrong exit 6 would be reported with the text from the exit-1 run, which is actively misleading.

I could keep the return value and move the call onto its own line before the assertion. That would have to be done at every call site and is easy to get wrong again later. It is cleaner to give the helper the expected exit code as its first parameter and do the assertEquals inside it, right after reading the stream and waiting for the process. The output can then be a local variable, and the static field goes away, along with the shared state between calls and tests. The helper returns void, and its doc comment should say that it fails with the output unless the process exits with the given code. Because the input stream is read fully before waitFor, the output is complete when it goes into the assertion, and redirectErrorStream still merges stderr into it.

Each call site in fillsTheRowsTheParametersSelect and errorExits becomes a single jaspercall(expected, args...) call with the same codes as before: 0, 1, 6 and 7. The PDF text checks after the successful run stay unchanged. What the tests pin down does not change. They only get failure messages that match the run that failed.